On the profile completion screen, if a user picks a province, city and county, then picks again and chooses only a province and city, the earlier county is still sent as region. The saved region should match what is on screen, with no county code carried over.

The area picker callback parses the province and city area ids into mProvinceCode and mCityCode. In the branch where the pick has no county, it only updates those two and sets the label to province-city. It leaves mCounty and mCountyCode alone. The field comment says this on purpose: the county code keeps its earlier value. So a second pick that stops at the city level still sends the county from the first pick as region. That does not match what tevDataname1 shows.

The fix is to reset the county state in that branch. I set mCounty to null and mCountyCode to 0. Zero is the field's initial value, so the no-county case now behaves like a fresh screen. I also update the field comment to say this. I considered clearing the county state at the top of the callback instead. That would touch the county branch, which assigns both fields anyway, so resetting only in the no-county branch is enough. I still need to check that whatever builds the request handles a null mCounty. A test should pick a full province, city and county, then pick only a province and city, and confirm that region comes out as 0.